SplashLayer does not build against the current APIs. It reads its config from a store that is no longer the source of layer config. It uses `isDoubleClick` as a property when it is called as a function. It routes the open URL through a router call that takes a nullable context and URL. The splash screen should load its config for layer 308, ignore double taps, and open its link without these mismatches.

Right now `splashConfig` asks `LayerConfigStore.getLayerConfig(308)` for its JSON. The click and skip handlers guard with `view.isDoubleClick` as a property. `handleClick` calls `RouterApi.route(context, openUrl)`, passing the fragment's nullable `context` and a possibly null `openUrl`. Nearby code is moving to accessor names in the same way: ProfileActivity now uses `EventBus.getDefault().post` with `EventType`. So I'm updating SplashLayer to the same vocabulary. `DefaultConfigChecker` already has the 308 key, so I'll read the config through `DefaultConfigChecker.findLayerConfig(308)?.config` and drop the `LayerConfigStore` import. The safe call keeps the getter returning null when no entry exists, which `imageUrl` and the other lazy fields already handle through `optString` and `orEmpty()`. The KDoc on `layerType` names both sources, so I'll trim it to mention only `DefaultConfigChecker`.

`isDoubleClick` becomes a call in both handlers. For routing I'll use `handleUri(requireContext(), openUrl ?: return)`. A null URL now exits quietly instead of reaching the router. `requireContext()` throws if the fragment is detached, but clicks only arrive while the view is alive, so that should be fine. A test should cover three things. A missing 308 config yields an empty image URL. A null `openUrl` skips routing, but the click analytics event still fires first. A double tap suppresses both analytics and routing.